On the home page the beauty blog list always reports exactly two rows, whatever data it gets. When the server returns fewer than two blog entries, or none, the list asks for rows that do not exist, which can crash or show broken items. The home page should show at most two rows, fewer when there are fewer entries, and a null list should simply show nothing.

Today HomeBeautyAdapter's getItemCount returns a hard-coded 2 when mIsHome is set, and mData.size() otherwise. The comment admits that the list must hold at least two entries on the home page, but nothing enforces it. With fewer entries, binding a row probably reads past the end of the data and fails. On top of that, the constructor and setNewData store the incoming list as mData without a null check, so a null list would make the non-home branch throw as soon as it calls size().

I want to clamp the home count to Math.min(2, mData.size()) rather than pad the data with placeholder entries or add checks in the binding code. The clamp keeps the count and the data consistent in one place. To make that safe, I default mData to an empty ArrayList whenever null comes in, in both the constructor and setNewData. The base adapter's own handling of null in super.setNewData probably still needs a look so the two stay in step. The class comment and the getItemCount comment should both say "at most two rows". A test should cover zero, one, two and three entries in home mode, giving counts of 0, 1, 2 and 2, along with a null list in both modes, which should give 0.